The now-playing screen in NowPlaying3VM no longer compiles. The schedule module's time accessor for an episode has been replaced by an explicit getter, so the old `time` import and property access fail. The view model should again show the current show's schedule time.

NowPlaying3VM imports `com.renvolia.templateapp.core.schedule.time` and sets `scheduleTime.value` from `currentShow?.time`. The schedule package now exposes this as a function, `getTime`, in its place, so both the import and the call site break. The fix is to import `getTime` and call `currentShow?.getTime()`. The safe call stays, so a null `currentShow` still gives a null `scheduleTime`, the same as before. I keep `getTime` as it is rather than reshaping it into a property here, because its declaration is outside this file. Alongside this, other view models are moving to the renamed image accessors: `imageUrl` as a property and `getDefaultFeatureImageUrl`.

Nothing else in this file changes. The live state, episode title and area name lines stay untouched. I still need to check whether `getTime` returns the same formatted value as the old `time`. If it does not, the displayed text would change, so a test should pin the schedule time string shown for a known episode, and show it as null when no show is current.